The palette-loading code in HstyleTwo is noisier than it needs to be. For each of the twelve sampled colours it declares a throwaway Bitmap local (color1 through color12) that is used once, on the very next line, to fill the matching palette view. That doubles the length of the block and hides the simple one-to-one mapping between colours and views. It also leaves twelve extra names in scope that could be mixed up with the similarly named paletteColor fields. Make the block compact and easy to scan without changing what any view shows.

Right now, after the twelve paletteColor values are sampled with sourceBitmap.getPixel at fixed fractions of width and height, the code builds twelve circle bitmaps. It calls BitmapHelper.createCircleBitmap once per colour, stores each result in a local named color1 to color12, and passes that local straight to setImageBitmap on paletteView1 to paletteView12. No local is read anywhere else. Each one exists only to carry a value to the following line.

The cleanest fix is to inline each createCircleBitmap call into its setImageBitmap call. That gives one line per view, and the pairing of paletteColorN with paletteViewN reads straight down the column. I did consider going further and putting the views and colours into arrays with a loop. The colours and views are separate named fields, though, and probably get referenced individually elsewhere in the activity. Restructuring them would reach well beyond this block, so I'm keeping the fields as they are and only removing the temporaries.

Behaviour should stay identical. The calls happen in the same order, each bitmap is created exactly once, and each view gets the same bitmap as before. Nothing holds a reference to these bitmaps besides the ImageView, so dropping the locals changes nothing about lifetime or recycling. The sampling lines above stay untouched. I should check that no code later in this method uses color1 to color12. If anything did, removing the locals would break compilation, which is easy to catch. I'll also check whether the Bitmap import is still used elsewhere in the file, since sourceBitmap probably keeps it needed.

There's little to pin down in a test. At most, a check that each of the twelve palette views ends up showing a circle in the colour sampled at its position would confirm the refactor. Otherwise the file compiling and the palette looking the same on screen is enough.